Row creation in the newspaper grid adapter inflates newspaper_row through an opaque helper, org.jsoup.parser.b_2.h, whose behaviour is unclear. That obscures what the code does. Rows should be inflated in the standard way, with behaviour otherwise unchanged, so the adapter is readable and maintainable.

Today onCreateViewHolder in NewspaperGridAdapter gets its row view by calling org.jsoup.parser.b_2.h with the parent, R.layout.newspaper_row, the parent again and false. From the argument shape it is probably a thin wrapper around layout inflation. But it sits in a jsoup parser package and has an unclear name, so a reader cannot tell that from the call site. The holder then looks up rowContent, rlLeftZone and rlDisplayDate on itemView, and those lookups depend on the inflated tree being the right one.

I'll inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.newspaper_row, viewGroup, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires. I'm doing the same in the track, reading-progress and redeem adapters, but the track adapter passes null as root and I'll preserve that rather than change it. A test should check that the created holder's itemView has no parent and that rowContent, rlDisplayDate and rlLeftZone are found.